The unavailable-item formatter no longer lines up with the collaborators it uses. Its calls to the URL resolver and to the item's price field do not match those types, and screens that build unavailable-item rows cannot reach the formatter's context or money formatter. Item images and prices should resolve and display again without changing what users see.

Right now `UnavailableItemFormatter` builds the image path `v1/images/...?retailerProductId=...&sizeFormat=NxN.jpg` and passes it to `pathBuilder.resolveThroughUri`. `formatPrice` formats `item.price.amount`. Both names are out of step with `UrlResolver` and the price model, which probably expose `resolveUrl` and `unitCost` now. I'll switch to those names. I still need to confirm that `unitCost` is the per-unit price the row should show, and not some other total.

The existing fallbacks stay as they are. A null from the resolver still becomes an empty string. An empty image list still hits the `IndexOutOfBoundsException` branch and returns "". The code building the rows also needs `context` and `moneyPresentationFormatter`, so I'll drop `private` on those two. That follows the same habit as `HomeController` reading `mapper.context`, and it's lighter than adding a pass-through method for each use. `resources`, the date formatter and `pathBuilder` stay private. A test should check that the resolved URL is built from the first image's value with the right retailer id and size. It should also check that a null resolution gives "", that a product with no images gives "", and that the price is formatted from `unitCost`.